In ChangePasswordFragment, the LoginController field is named just `c`. That makes the fragment harder to read, especially inside the async password-change code where it is used far from where it is declared. The field should have a descriptive name. This is a readability cleanup only, with no change in behavior.

Right now ChangePasswordFragment keeps a `LoginController c` field. It is set in onCreateView, where it is built from the activity and the SessionManager instance. Later, inside the background work that reads currentPassword and newPassword from params, `c.changePassword` is called with an OkResult callback. From that call site you cannot tell what `c` is without scrolling back up. I will rename the field to `loginController`, which matches its type and how it is used elsewhere. Names like `controller` are still vague in a fragment that could grow. The same kind of cleanup is probably happening in other classes, where vague locals like `a`, `argss` and `catalog` get meaningful names.

The rename covers only three places: the declaration, the assignment in onCreateView, and the changePassword call. Nothing else about the order of setup or the callback logic changes. The field stays package-private, so I still need to check whether anything else in the package reads `c` directly. A test adds little beyond checking that the change-password flow still compiles and still calls through with the same two arguments.